The context menus and the favorites bar that a user sets up in the context menu configurator are lost when the viewer restarts. The configurator commits its changes, but the next session starts from the default configuration again. The user's committed menus and favorites bar should persist in their settings and come back on the next start, with the defaults still available for reset.

In ModelAccessor's setup of the function panel, the code adds the configurator-open action when it is missing, then the hanging protocols action. Nothing here makes sure the context menu actions exist in the VB_CONTEXT_MENU registry, and nothing fills ContextMenuRegistry from a saved configuration. So whatever the configurator commits lives only in memory. A new settings helper reads the default resource, saves that as the registry's state for the default button, and then reads the user's file over it. The configurator panel's commit writes the registry back out.

ModelAccessor is where the function panel actions are first wired up, so I hook loading in here. If "CMD_CONTEXTMENUMAIN" is not registered yet, I call ContextMenuActions.registerActions() first. That way the parsed menus can refer to existing actions. Then I call ContextMenuSettings.load(). load() guards itself with a static flag, so repeated ModelAccessor setups will not reload the file or overwrite live state. A missing user file should leave just the defaults. A test should check that a commit, followed by a fresh load, restores the user's menus, and that a second call does nothing.